When the program handed to RunProcess cannot be started, for example because the executable does not exist, the failure is only printed to stderr from the worker thread. A caller that then calls wait2Finish or kill gets a NullPointerException instead of a meaningful error. Callers need wait2Finish to report the actual start failure, and kill to be harmless when nothing is running. Separately, the reader on the process output should be closed once reading ends.

Today run calls start and catches any IOException, printing only its message to stderr. If builder.start() throws, process is never assigned. The wait2Finish comment already admits the hazard: it calls process.waitFor() unconditionally, so a failed launch turns into a NullPointerException with no trace of the real cause. kill calls process.destroyForcibly() unconditionally and fails the same way. Also, the BufferedReader wrapping the process input stream is never closed, on the normal path or on an exception.

I'll keep the IOException that run catches in a field and have wait2Finish check it first. Its signature only declares InterruptedException, and callers shouldn't have to change, so I'll wrap the error in an UncheckedIOException rather than adding IOException to the throws clause. For kill, a start failure means there is nothing to end, so I'll make it a no-op when process is null. That also covers kill being called before run. I'll keep the stderr message. The reader goes into try-with-resources, which closes it whether the loop ends at end of stream, when terminate is seen, or when fn throws. The wait2Finish comment should now describe the failed-start behaviour.

Edge case: if wait2Finish is called before run has started at all, error and process are both null, so it still NPEs. That matches the "run first" rule. The test should start a nonexistent program on a thread and join it. It should then call kill and check that it does not throw, and assert that wait2Finish throws UncheckedIOException.